The serializers for our loyalty, ad banner and promo banner models build their descriptors with a descriptor type and annotation call that do not match the kotlinx.serialization internal API we compile against. LoyaltyFavoriteSelectWidgetSerializer is one of them. Some of these classes also declare an interface with an unclear name where the generated-serializer interface belongs. The serializers should use the library's real plugin-generated descriptor and generated-serializer contract, with the same element names, optional flags and admin-panel class annotations. That keeps them compiling and lets any tool that reads descriptor annotations still find the component metadata.

At the moment the static initializer of LoyaltyFavoriteSelectWidgetSerializer builds a PluginSerialDescriptor for "com.solteza.loyalty.entity.dc.LoyaltyFavoriteSelectWidget" with four elements: title, countColor, checkboxColor and secretSheet, each added as optional. It then attaches an AdminPanelComponentImpl through addClassAnnotation. The class already implements GeneratedSerializer. In kotlinx.serialization.internal, though, the descriptor class is PluginGeneratedSerialDescriptor and the class-annotation method is pushClassAnnotation. The current names probably do not resolve.

I want to swap in the real type, import it, and call pushClassAnnotation. I'll keep the constructor arguments, the element count of 4, the addElement calls and the annotation payload exactly as they are. I'm not going to write a hand-rolled descriptor or wrapper that keeps the old names. The rest of the file already depends on library internals such as GeneratedSerializer and StringSerializer, so using the library's own descriptor keeps it consistent. The descriptor field stays typed as SerialDescriptor, so nothing downstream changes type.

The same rename applies to the sibling serializers: LoyaltyClubsProductsCollection, LoyaltyClubScreenModel, AdSingleBannerModel, CardInfoModel and LoyaltyClubsCard. CardInfoModelSerializer and LoyaltyClubsCardSerializer also need to implement GeneratedSerializer in place of pdi. In AdSingleBannerModelSerializer the count is 7 but eight addElement calls follow, so that file still needs a look. A test should check that each descriptor's serialName, elementsCount, element names and optional flags are unchanged. It should also check that the descriptor's annotations contain the admin-panel component.